The dispatch classes mix our own lambda bodies with copies of library lambda logic inlined as numbered cases. These include the progress animation and drag accumulation. The library-derived cases should stop carrying duplicated implementations here, so that library behaviour lives in one place and stays easy to maintain and audit.

In ResumableTask, case 1 casts InfoLogger to an AnimationController. When PrimaryAsyncLogger is set, it snaps progress to 0. It then animates to 1 using the ConfigProvider tween with a ProgressCallback, and clears the animating flag in a finally block. That is library lambda logic sitting in our dispatcher. CapturedFunction1 has the same problem in cases 20, 25, 26 and 27: the drag accumulator with clamping, the semantics setter, the list add, and the serializer passthrough. I could reshape these in place, but keeping a second copy means two bodies drift apart.

So I reduce each case to an error that names the matching library copy file. Cases 0 and 2 and the else branch keep their bodies. Anything still dispatching these kinds now throws instead of animating, so I probably need to check that every constructor call site passing kind 1, 20, 25, 26 or 27 is routed to the library copies. A test should assert that those kinds throw with the expected message and that the other cases behave as before.